Two problems in example playback. First, the per-step timeout misfires on the very first step: before any step has finished, it measures elapsed time from zero rather than from when playback began, so it fires at once. Second, asking the executor to shut down does not stop the playback loop, which keeps stepping until the example ends by itself. Both should behave sensibly.

In PlayThroughExample I set m_lWoeStartTimeMs but leave m_lLastStepTimeMs alone. It starts at 0 and is presumably only updated when a step finishes. So on the first step, the StepTimeOut check computes lTimeNow minus 0, which is the whole GMT time in milliseconds, and that always exceeds X_NumValue * 1000. The existing comment even admits this. The simplest fix is to seed m_lLastStepTimeMs with the start time, so the first step counts from the start of playback. Special-casing the check in the timeout switch would be the other option, but it would spread the fix around. I still need to check that nothing else treats a 0 value as meaning no step yet.

The loop runs while m_iCurrentStep != -1 and ignores shutdown. ThreadObject now provides m_BeginShutdownEvt, and WaitOnEvent returns false once shutdown begins, so I also stop the loop when that event is set. This covers a shutdown that arrives between steps. A wait inside a step probably still has to return -1 or come back quickly when WaitOnEvent gives false, and I should check ExecuteStep for that. Tests should pin down two things: a step timeout on the first step does not fire before its configured seconds, and calling Shutdown ends playback and logs "Example Completed".